When the SAX handler parses a response, the message that ends up in the result set is sometimes wrong. Long or entity-containing message text comes back truncated to its last fragment, and it can also be overwritten by whatever character data follows the closing message tag. The message reported to callers should be exactly the full text inside the message element.

In `characters`, when the father tag is `XML_TAG_RTN` and `selfTagName` is "message", the code calls `resultSetsUtils.setMessage(temp)`. SAX may deliver one element's text across several `characters` calls, for example around entities or buffer boundaries, so each call replaces the message and only the last chunk survives. There is a second cause: `selfTagName` is set in `startElement` and is never cleared in `endElement`. Character data after `</message>`, such as whitespace before the next tag, still arrives with `selfTagName` equal to "message" and overwrites the message again.

I'll keep a separate `messageBuffer`, create it fresh in `startElement` when the tag is "message", append each chunk to it, and set the message from the whole buffer each time. That way the message is complete no matter how the parser splits the text. In `endElement` I'll reset `selfTagName` to an empty string, but not for "end" or "empty". The object branch checks `selfTagName` against those two names after they close, to decide whether to add a pojo, so clearing them would break that check. A test should feed a message containing entities or long text and check the full string is kept, and check that whitespace after `</message>` does not replace it.